The month-stat query in the home presenter base class branches on bare template ids such as 3L, 5L and 1L. The rest of the home code compares against the same magic numbers, and nothing says which sheet type each one means. Replace these literals with named template ids from the database layer so that travel, investment and plain sheets read as what they are. Update the comment to say which sheets sum their whole history. Behaviour must not change. The point is only that readers can follow the branching and that the ids stay consistent across presenters.

Today queryMonthStat reads the current template id from AppState into a local oddly named daySheetID. If that id is neither 3L nor 5L, it limits the stat to the calendar month of timeMillis using DateUtils.getMonthStart and getMonthEnd. Otherwise it sums the whole sheet with no start or end time. Later it picks the budget. Templates 2, 8 and 1 use queryMonthBudget keyed by monthKey, and every other template uses queryBudget on the sheet child. The literals carry meaning that lives only in people's heads: 3 is the travel sheet, 5 is investment and 1 is the plain sheet.

I'll rename the local to templateId, since it holds a template id and has nothing to do with day sheets. I'll swap 3L, 5L and 1L for DbOpenHelper.TRAVEL_TEMPLATE_ID, INVESTMENT_TEMPLATE_ID and PLAIN_TEMPLATE_ID, which means importing DbOpenHelper. The other presenters are getting the same treatment: ExpenseCatelogPresenter's investment check, and BorrowingBillPresenter's catalog switch, which moves to the CATALOG_ constants. Keeping the constants in DbOpenHelper gives the whole project one source of truth instead of a local enum in each presenter. I'll leave 2L and 8L as they are for now, because I'm not confident what sheet types they are. That means the budget condition mixes named and literal ids for the moment.

The one real risk is a constant whose value doesn't match the literal it replaces. Each constant's value and type needs a check, because the comparison runs against a long. A test should set the template id to 3, 5, 1 and some other value, then assert that the month bounds are applied only for the others and that the monthly budget lookup runs for 1, 2 and 8.